The Javadoc comments on the tests in LoginTest begin with labels like "J1:", "J2:" and "J3:". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so they read cleanly on their own.

Each test in LoginTest has a one-line Javadoc that starts with a short tag: J1 for agreement, J2 for logIn, J3 for tabs. The tags look like numbers from some outside list of scenarios. Nothing in the file explains them. They also tie the comments to a numbering that can go stale as tests are added or reordered. The actual description after the colon is already clear. So I drop the prefix, capitalise the first word, and leave the wording and the test bodies as they are. Renaming the methods or moving the tags into an annotation would add churn without making anything clearer.

The other files in this change probably carry the same kind of label on sibling test classes. I still need to check whether any comment or document refers to these tests by J-number. If one does, it needs updating so it doesn't point at something that is gone. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should simply still pass.